The Bigfest banner flag on offers is declared through `AppConfigField.boolean_`, an odd trailing-underscore variant. It sits apart from the neighbouring `string` helper. The flag should use the plain boolean config helper so it matches the rest of the config API. It must keep the same key, `ShowBigFestBannerOnOffers`, and the same default of false.

Today `isBigfestAvailableByBoolean` is a delegated property on `AppConfigRepository`. It is built with `AppConfigField.boolean_("ShowBigFestBannerOnOffers", false)` and imports `boolean_` from the domain config package, next to `string`. It is unclear why it uses the underscored name. Other files in this change also move call sites to a different API shape: infix `boundTo`, a `live(...)` wrapper, and renamed analytics parameters. So `boolean` is probably the helper in the domain config package that is meant to be used. I switch both the import and the delegate call to `boolean` and keep the key and the false default untouched.

The delegate's argument order is probably still key then default, but I need to check the `boolean` signature to confirm it. I also need to see whether any other callers still import `boolean_`, and whether it is going away. A test should pin down that the property reads false when the key is unset and reflects the stored value when it is set.